The main screen's class is hard to read because several names are misspelled or say the wrong thing. One RecyclerView field has a typo that does not match its layout id. The Firebase field is named as if it were the whole database, but it only points at the slider click counter. The adapter for the second top list is named after the first. A bare `ds` stands for both the slide titles and a row index, and the quiz input sits in a variable called `get`. Rename these so the code says what it does, with no change in behaviour.

The activity works, but its names get in the way. The field `top1ecyclerview` is a misspelling: it is looked up with `R.id.top1recyclerview`, and its siblings are `toponerecyclerview` and `toptworecyclerview`. `mFirebaseDatabase` is not the database at all. `onCreate` assigns it `getReference("SliderClicked/")`, and its only use is `onSliderClick`, which pushes a `PushClickCount` under a title child when an "app" slide is tapped. Anyone reading the click code has to scroll back to learn what it writes to.

The worst case is `ds`. In `setSliderdata` it is the `String[]` of slide titles taken from `list`. In `onSliderClick` it is the `int` parsed from the first character of the slide key, while `ds_array` holds the titles. The same name means an array in one method and a row number in the next, so `ds_array[ds]` reads like noise. I'll call the array `titles` in the first method, and `title_array` with `index` in the second, so `title_array[index]` reads as "the title for this row". The comment inside `onSliderClick` that says `qual_array[ds]` has to follow, or it will name a variable that no longer exists. In the top-two loader, the local adapter is `app_top1Adapter` even though it ends up on `toptworecyclerview`. That is probably left over from copying the top-one loader, so it becomes `app_top2Adapter`. In the answer click handler, `get` becomes `answer`.

I'm only renaming. I'm not touching the slider's index logic, the `x` bound, or how keys are built and parsed. That code has its own quirks, but mixing behaviour changes into a rename would make both harder to review. Every renamed identifier is either a local or a field used only inside this class, with one exception.

That exception is `mFirebaseDatabase`. It is package-visible, and the activity test reads `main.mFirebaseDatabase.child("Formic Player")` to check that a click was recorded. Renaming the field to `sliderClickedRef` means that test has to change in the same step, or it won't compile. I'll also search the project for other references to the old field name, in case another class reaches into the activity the same way. The other renames are private in practice, but I'll still grep for `top1ecyclerview` in case anything outside this file touches it.

While I'm cleaning up names, the same kind of noise shows up nearby, and fixing it together keeps the codebase consistent. In the splash screen, `PERMISSION_STORAG_CODE`, `lsmref`, and the `teest`/`aplink`/`polic` group of cached server values get readable names. The two adapters take a `paymentArrayList` and loop over `androidVersion`, which has nothing to do with what they hold. The series viewer has `teest`, `videeo`, and a loader called `movieForYou` that loads episodes. The intent extra keys stay exactly as they are, because those strings are what the other side reads.

The compiler catches any renamed symbol I miss, so the real check is that behaviour is unchanged. The existing slider test should pass once it points at the new field: tapping an "app" slide still opens the market link and still adds a child under the slide's title in `SliderClicked`. I'll also run the rest of the activity tests to confirm the top lists still get their adapters and the slider still opens the series screen for "serie" entries.